Theme attribute lookups in the app go through two different entry points. Some screens use `ThemeResolver`, others use `AttributeManager`, and the two are written in different ways from Kotlin and from Java. The contact and avatar list, the profile image preview, sticker store and vCard bubbles should all resolve theme attributes (text colours, icons, placeholders, selectors) through one shared `AttributeManager` instance. Every caller should use the same access form. The goal is one place that answers "which resource does this attr map to in the current theme", so behaviour cannot drift between screens.

In this adapter, `AttributeManager.getResourceId(attr)` is called directly in several places. It colours contact names and bots-and-brands names and picks the verified-chatbot compound drawable. It also sets the list icon from a numeric attr and loads the edit-my-profile icon. The `resolveDrawableAttr` override calls it too. Elsewhere, Java code reaches the same kind of lookup through `ThemeResolver.INSTANCE.getResourceId`, and some Kotlin code calls `ThemeResolver.getResourceId` as if it were an object member. The lookup is being folded into a single `AttributeManager` singleton whose instance is reached through an `INSTANCE` field. Probably it becomes a plain JVM class with a static instance rather than a Kotlin `object`, so the member-style call from Kotlin no longer compiles. Every Kotlin call site therefore has to go through `AttributeManager.INSTANCE`.

I could keep the short Kotlin form by adding static forwarding on the class. I'd rather have one spelling that reads the same from Java and Kotlin, matching what the Java adapters and view holders will use. The same interop shift shows up with `ServiceFeatures.isPresenceProfileEnabled`, which becomes a method call in the profile preview fragment. The attrs passed in stay the same everywhere, including the `(shown.value as Number).toInt()` path, so resolved IDs should not change. I still need to search the project for any remaining `ThemeResolver` references and member-style `AttributeManager` calls.

Beyond a clean build, a test should pin down that `resolveDrawableAttr` and the name-colour paths return the same resource IDs for a given theme as before. A theme switch should also still be reflected, since all screens now share the one instance.